In the exercise and pause screens, resuming a countdown can leave more than one timer running. Each resume starts a fresh CountDownTimer, and the activity keeps no handle to the earlier ones, so they can never be stopped. The wanted outcome is that only one countdown drives the screen at any moment. Otherwise repeated pause and resume taps could produce duplicate ticks, double-speed progress or a finish that fires twice.

In M13 the first countdown starts as a local `CountDownTimer timer` once the duration is known. The resume click handler builds another local timer from `timeRemaining` and starts it. Old timers only stop themselves on a tick where `isPaused` or `isCanceled` is set. If resume clears those flags, or the user taps it twice quickly, an earlier timer can keep running next to the new one. Both would then update the UI and could each call `onCountdownFinish()`. Because neither timer is held in a field, nothing can cancel it directly.

I'll add a single `countDownTimer` field and assign both the initial and the resume timers to it. In the resume path I'll cancel any existing instance before creating the new one. This is better than adding more flag checks inside `onTick`, because it stops the old timer outright instead of waiting for a tick. The initial start doesn't need the null check, since it probably runs once, but the resume path must handle a null field. The same field plus cancel-before-restart applies to the other activities that restart timers (Pause_17, MainActivity5, the Clase* classes). A test should check that two consecutive resumes leave exactly one active timer and that `onCountdownFinish` runs once. Whether to cancel in onDestroy still needs a look.